In the SDK probe classes, the local variable that holds the value returned by getSdkKey is named with the generic word "key". That makes the methods harder to read next to other keys. Rename it to say clearly that it is the SDK key, with no change in behaviour.

In AwesomeAdsProbe.getSdkKey, a decodeWithKeys call builds the value, interns it, and stores it in a local named key. The method then updates state and returns that local. The name is generic. The method is about the SDK key, and a more exact name makes that clear at a glance. PresageProbe has the same pattern in its getSdkKey and in another method that returns a decoded string. I'm renaming all of them to sdkKey so the probes read the same way.

This is only a rename of a local variable. The decode arguments, the intern call, and the updates to counter and state stay exactly as they are. The local is used only inside each method, so nothing outside needs to change. I could also inline the return value, but the variable has to stay because state is assigned between the decode and the return. A test only needs to confirm that getSdkKey returns the same string as before.